The tag tree's per-id cells don't line up with what the Java code expects. Callers read NodeTree's A, B and C maps as static fields: A as the cache of tag states that TagRepository.getTag serves, B as breadcrumb-text cells and C as parent-breadcrumb-text cells. In Kotlin these maps are private and mean something else, with A holding breadcrumb text and C holding ranks. The tag repository therefore keeps its own separate state cache that tag deletion never clears. The tree should expose these maps with the meanings callers rely on, and answer the other lookups they call it by.

Today NodeTree keeps three private maps. pendingFlowsA and pendingFlowsB hold ValueCell<String>, and pendingFlowsC holds ValueCell<Int>. After each rebuild swaps in the new TagIndex, A is refreshed from breadcrumbTextById, B from parentBreadcrumbTextById, and C from preOrderRankById, falling back to Int.MAX_VALUE. When a tag is deleted, its id is dropped from all three. The Java side sees these maps differently. TagRepository documents A as the state of each tag getTag has served, and it keeps a public static LinkedHashMap of its own for that. Other callers, such as ArticleActions.stateFor and the update steps of a rename, treat B as the breadcrumb cells and C as the parent-breadcrumb cells. Because the tag-state cache lives apart from NodeTree, deleting a tag never evicts its cached state.

The fix is to make NodeTree's fields match the meaning callers use, rather than renaming things on the Java side. pendingFlowsA becomes a public @JvmField LinkedHashMap<String, Any>. It is typed Any because it holds tag states, not string cells, and it is a LinkedHashMap because TagRepository.tagStates is declared with that type and will simply reference the same map. pendingFlowsB and pendingFlowsC become public LinkedHashMap<String, ValueCell<String>> for breadcrumb and parent-breadcrumb text. The rank cells still need a home, so they move to a private map. In rebuild, the refresh loops shift accordingly: B gets breadcrumb text, C gets parent breadcrumb text, and the rank map gets ranks. A is not refreshed there because its entries aren't cells of derived text. On deletion, all four maps drop the id, so the shared tag-state cache is now evicted too.

Callers also look up names by other labels. The rename's updates call the breadcrumb and parent-breadcrumb getters under two other names, and the tag editor wants every active id in tree order as an ArrayList. I'll add thin @JvmStatic aliases that delegate to getName and getDescription, plus a copy of getOrderedIds. Returning a fresh ArrayList keeps callers from mutating the tree's order. Whether every reader of A handles the Any element type still needs a check.

A test should rebuild with a small tree and confirm a few things. B cells carry breadcrumb text, C cells carry parent breadcrumb text, and rank cells carry pre-order rank with Int.MAX_VALUE for unknown ids. Deleting a tag removes its entry from A, B, C and the rank map. TagRepository.tagStates is the same object as pendingFlowsA. The aliases return what getName and getDescription return, and the ordered-id list equals getOrderedIds.